CroppingArea's hashCode depends on a helper imported from androidx.camera.core whose name, t_2.b, says nothing about what it does. A plain value class should not pull in that dependency just to hash six floats. Hashing should be self-contained and readable, and its results must stay the same.

Today hashCode nests calls to t_2.b, passing an accumulated int, the next float field and 31. It then adds Float.hashCode(height) at the outer level, starting from Float.hashCode(startX) * 31. It is unclear what t_2.b computes beyond its call shape. The shape fits one step of the usual data-class hash, where the accumulator plus the hash of the field is multiplied by the multiplier. I'll add a private static hashStep(acc, value, multiplier) that returns (acc + Float.hashCode(value)) * multiplier. I'll keep the nesting, the argument order and the final height term unchanged, and drop the import.

The catch is that hashStep must match t_2.b exactly, or any stored or expected hash values change. I need to check t_2.b's body before I replace it. The comment tying the fields to equals still holds, because the field set and order stay the same. A test should build two equal instances and check that their hashes match. It should check that the no-argument constructor (all zeros) gives the expected fixed value, and that changing any one field usually changes the hash.